The MoveToLocationHandler test currently treats any negative coordinate as invalid and expects the camera to stay put. Points in the southern or western hemisphere are legitimate locations, so the test should expect them to move the camera, and should instead check refusal with a coordinate that cannot be parsed at all.

The test moves the camera to 30.25/120.125, then calls the handler with at(-1, 120) and expects BridgeResponse.INVALID_PARAM with the latitude still at 30.25. That encodes a wrong rule: a negative latitude or longitude is a perfectly valid place, and pinning its rejection would keep a bug locked in. I still need to check the handler's validation to confirm it accepts negatives and only refuses values it cannot read.

I'll add a move to -33.875, -70.5, covering both a negative latitude and a negative longitude, and read back the center through GetCenterLocationExtension. For the refusal case, I build at(0, 120) and overwrite "latitude" with the string "north", which is clearly unparsable, rather than using an out-of-range number whose handling I would have to reason about separately. After the refusal, the camera's latitude should still be -33.875, which proves the bad call left the last valid position untouched.